The order, address and success-screen test suites carry their own copies of login, row lookup and polling-wait helpers in the order test support class. The home tests already provide the same helpers. Having two versions means two places to fix whenever login or waiting behaviour changes, and they can drift apart. The shared steps (logging in, finding a list row, waiting for a condition) should come from one place for every UI test suite, with each suite's behaviour left as it is. The order-specific helpers stay where they are: app, nextStarted, status and order lookup.

Today `OrderListTest` logs in through `OrderTestSupport.login()` in its `@Before`. It statically imports `row` and `waitFor` from `OrderTestSupport`, and each `waitFor` call takes a description string plus a condition, such as "orders of status " + status or "the cancel dialog". The home tests already expose `login`, `row` and `waitFor`, so the order support class duplicates them. I want a single source for these generic steps. The order support class should keep only what is really order-specific: `app`, `nextStarted`, `status` and `order`.

I'll point this file at `HomeTests` for all three helpers. The static imports for `row` and `waitFor` switch to `com.torsavel.kt.ui.home.HomeTests`. `setUp` calls `HomeTests.login()`, which needs a plain import of `HomeTests`. The `OrderTestSupport` import stays, because the receipt-extension test still calls `OrderTestSupport.order(...)` and the static imports of `app`, `nextStarted` and `status` remain. The `HomeTests.waitFor` I'm using takes only a condition, so every call drops its description and keeps the lambda unchanged. That covers `page()`, the cancel-dialog wait, the cancelled-list wait and the `delay_used` wait.

The alternative would be to keep the order helpers and forward them to the home ones. That still leaves two names for one behaviour, so I'd rather move the callers. The cost is that a timeout no longer says what it was waiting for. That matters most in `page()`, where the status number was part of the message. I accept that for a single shared helper, but I need to check how `HomeTests.waitFor` reports a failure. I also need to confirm that `HomeTests.login()` sets up the same session the order backend expects, and that `HomeTests.row` returns the item view the same way, since `findViewById(R.id.btnRefresh)` and `R.id.btnAction` depend on it.

This is not a one-file change. `AddressTest`, `OrderEntriesTest`, `SuccessScreensTest`, `AffirmOrderActivityTest` and probably other suites need the same import, login and `waitFor` updates. Once nothing references the order versions, they can likely be deleted from `OrderTestSupport`. No new test is needed. The check is that every migrated suite still passes with the same assertions. The cancel flow must still reach status 5 with an empty list, and the "延长收货" then "确认收货" flow must still behave as before. A mistake in login or row lookup through the shared helpers would show up directly as a failure there.